When a video on the video detail screen is in full screen, the back arrow drawn over the video in the full-screen title bar does nothing when tapped. The only ways out are the system back key or rotating the device. Tapping that arrow should leave full screen the same way the page's own title back arrow does: the page asks for portrait, and once it turns back the normal page shows with the video in its usual place.

In the view binding, `back_img` is only looked up and cast to an ImageView into `target.backImg`. Nothing attaches a click listener to it. The title back arrow and the more button are bound differently. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and each keeps a field so that `unbind()` can clear the listener. The full-screen arrow is visible but inert.

The fix is to treat `back_img` like `title_back_img`. I add `R.id.back_img` to the `@OnClick` list in the activity and let it fall through to the same `onBackPressed()` branch. That reuses whatever back handling already exits full screen and requests portrait, so I don't need a separate handler. I probably should check that `onBackPressed` really does that while in landscape. The binding class has to match the annotation. It looks the view up with `findRequiredView`, casts it with `castView` so `target.backImg` keeps working, stores it in a new `backImgView` field, and sets the debounced listener. In `unbind()` it clears that listener and nulls the field, the same as for the other two. Because the lookup is required, a layout without `back_img` fails at bind time, which is already true today.

A test should open the detail page, tap the full-screen control, and check that landscape is requested. After a configuration change to landscape, the video should fill the full-screen layer, the page layout should be hidden, and the back arrow should be shown with a non-zero width. Tapping the arrow should request portrait. After turning back, the page should show again with the video as wide as its normal container.